In mode 1, when the movie search results look unrelated to the query, the search looks the query up and searches again with the looked-up title. That second search can trigger its own lookup and search again, and so on. Each level adds an extra lookup and another round of searching, and it may never stop. The retry should happen at most once per user search. The callback should still report the looked-up title only once.

Right now `movieSearch` computes a relevance score. In mode 1, when results are empty or the score is below 0.72 and the first title doesn't exactly match the query, it calls `WarmUpRunner.lookup(query)` and reports `lookup.title` through the callback. It then calls itself with that title, the same mode and a null callback. The null callback stops nested levels from reporting. It does not stop them from retrying, because the nested call is still in mode 1 and goes through the same `looksWrong` check. If the looked-up title also scores poorly, another lookup happens, and the recursion has no bound except luck with the lookup data.

Forcing the nested call to some other mode is not an option, because mode probably affects the search itself, not just the retry. I'll keep the public `internal` signature unchanged and have it delegate to a private overload that takes an `allowRetry` flag. The top-level call passes true, and the nested call passes false. The early-return guard gains `!allowRetry`, so the nested search returns its own results as they are. The merge logic afterwards stays the same: lookup results go last, and originals sharing their ids are dropped. A test should cover two cases. When both the original and the looked-up title score low, `lookup` should be invoked once and the callback once. A good lookup should still be merged as before.